The no-argument getters for the dogear, profiles, communities and blog service URLs read the account's "server" property directly. The flag-taking variants of the same getters may resolve the URL differently. Both forms should give the same answer for each service, with one place to maintain that lookup.

Each no-argument getter first returns `server` when it is already set. Otherwise it calls `loadServiceMap()`, then fetches the account by name ("dogear", "profiles", "communities", "blogs") through `AccountsHelper` and returns its "server" property, or null if there is no account. That lookup is repeated in four places. It probably sits beside boolean overloads of the same getters in this class, which are the fuller path. So the no-argument and flag-taking forms can drift apart, and any fix to the lookup has to be made four times.

I'll keep the early return and the `loadServiceMap()` call. After that, each getter will call its own overload with `false` instead of repeating the account lookup. I still need to read those overloads to confirm two things. First, that `false` is the default meaning callers of the no-argument form expect. Second, that the overloads still return null when the account is missing and do not throw. A test should pin down, for each of the four services, that the no-argument getter returns the same value as the overload called with `false`. That includes the case where no account is configured.